When I comment on a moment from its detail page and then go back, the moments feed still shows the old comment count for that moment. It stays wrong until the feed reloads. The feed should update its comment count as soon as the comment is posted, so users can see that their comment took.

Right now StateDetailViewModel posts the comment through commentNews. On HttpResult.Success it only shows the "评论成功" toast, and on failure it calls showError. Nothing tells the feed that a comment was added. RalsaNiaFragment already listens on EventBus for DeleteCommentEvent to adjust counts when a comment is deleted, so the added case is the one that is missing. Rather than make the detail page return a result to the feed or force a refetch, I will follow the existing pattern. A small AddCommentEvent in the comment package carries the state id. The view model posts it on success only, before the toast, so a failed post changes no counts. The fragment gets an onAddComment subscriber on the main thread, limited to the same stateList == "DETAIL" case as deletion. It walks adapter.currentList, increments commentNum on the matching item and calls notifyItemChanged for that index.

A test should open a moment from the feed, post a comment, and check the toast, the stored comment, and that the detail page shows a count of "1". That needs MomentsTest's openFeed and row helpers made public. An empty comment should still be refused.